The volume and progress actions in the player controls have misleading names. "VOLUME UP" calls a method named stopPlayer, "VOLUME DOWN" calls startPlayer, and progress updates go through setVolume. Each action should go through a method whose name says what it does, so the wiring can be read and trusted.

Today InteractionMediator sends "VOLUME UP" to controls.stopPlayer() and "VOLUME DOWN" to controls.startPlayer(). In ActivityControls, those methods actually call player.volumeUp() and player.volumeDown(). Both onShow and onProgress call controls.setVolume(), which really calls view.setProgress(). The behaviour is right, but every name hides it. Anyone reading the mediator would think a volume key stops playback and that a progress tick changes the volume. The fix is to rename the PlayerControls methods to volumeUp, volumeDown and setProgress, update ActivityControls to match, and point the mediator at the new names.

Nothing changes at runtime: each call still reaches the same player or view method. Any other implementation of PlayerControls, such as a test fake, probably needs the same renames, and I still need to check for those. A test should drive "VOLUME UP" and "VOLUME DOWN" through a fake and assert that volumeUp and volumeDown are called. It should also check that onShow sets progress to 0 and that onProgress forwards its percent to setProgress.